The reference screen keeps its URLs in an array called `titles`, while the display strings sit in `Referncetitles`. The doc comment even says the titles array "pairs with titles". The click handler stores the tapped row's text in `countryName`, a name that has nothing to do with music references. It also calls a redundant `toString()` on a String. These misleading names make the title-to-link pairing easy to get wrong when someone adds entries. The names should say what each value holds, and the behaviour should stay exactly as it is.

In the reference activity, `Referncetitles` holds the labels and a parallel array named `titles` holds the URLs. When the incoming text is "References", onCreate assigns `toloadlink = titles` and `displaytext = Referncetitles`. On a row tap, the handler reads the adapter item into `countryName`. It then sets `ViolinActivity.Url` from `toloadlink[position]` with quotes stripped and `.toString()` appended, and `ViolinActivity.text` from `countryName`. So the array named "titles" is actually links, and the comment that states the pairing contradicts itself. That is the confusion I want gone.

I'll rename `titles` to `Referencelinks`, fix the doc comment to say `Referncetitles` pairs with `Referencelinks`, and update the assignment in the "References" branch. In the click handler, `countryName` becomes `title`, and the pointless `.toString()` after `replace` goes. I'm keeping the odd spelling of `Referncetitles`. Renaming it too would widen the change, and the field is public static, so other classes may reference it. `titles` is also public static, so before renaming it I still need to search the project for outside uses of `Reference.titles` and update them.

The same naming cleanup applies elsewhere. The UsersAdapter constructor parameter `userss` becomes `users`, and its redundant cast on `getItem` goes. In ListViewAdapter, `downloaded`/`txt1` become `fileSize`/`downloaded`. IntroductionActivity's permission callback gets `requestCode`, `permissions` and `grantResults`. A test should confirm that tapping row i under "References" still opens the link at index i with the matching title, and that the two arrays keep the same length.